The QR code helper hard-codes raw integers where named Android constants exist. Black is written as -16777216, white as -1, and a literal 31 is passed to canvas.save. Readers can't tell what these mean without looking them up. The wanted outcome is code that shows its intent, with the same QR output.

Today the bitmap builder fills each pixel from the bit matrix. Dark modules get a colour by quadrant. Dark modules in the top-right quadrant, the centre row or the centre column fall through to -16777216, and light modules get -1. After the logo is drawn, canvas.save is called with 31. -16777216 is Color.BLACK, -1 is Color.WHITE, and 31 is Canvas.ALL_SAVE_FLAG, so I can swap in those names with identical values and no change in behaviour. I need to import android.graphics.Color. The comment lists black and white by number, so I'll drop the numbers from it now that the code names them. I'm leaving the quadrant colours such as -16739073 as literals because Color has no named constant for them. Wrapping them in Color.rgb calls would add churn without making their meaning clearer.

The same cleanup is being done alongside in the dialog, search menu and QR pre-draw code, which replace magic ids with R references and named flags. A test should pin down that the generated bitmap's pixel values are unchanged: black and white in the uncoloured regions, the quadrant colours elsewhere. Since the values are the same, existing output should match exactly.